Two tests in BackgroundTest open a database handle named db and never close it when they finish. Each of those tests should release its database before it ends, so that nothing is left open to leak into later tests or interfere with them.

The first test waits until db.userAnsweredDao().getAll() is empty and then checks that StubServer marked the session. The crash test checks that a crash report containing the marker and "thread name : worker" was sent. Both read through db and leave it open when they return. Under Robolectric the application is rebuilt for each test, but a connection that stays open probably still holds the underlying database file and its resources. That can make later tests, such as the new guest-notification test in NotificationsTest, flaky or let them see stale state.

The simplest fix is to call db.close() as the last statement of each test, after the assertions. I could move the cleanup into an @After method instead, but db appears to be a local in each test, so closing it in place is more direct. One weakness is that a failing assertion skips the close. I accept that for now. The tests need no new assertions; the gain is that the suite stays isolated from one test to the next.